The image-loading call in the adapters goes through a helper whose class and method names are unreadable. That makes every bind method hard to read and review. I want the fade step to have a clear, descriptive name everywhere it is used, with no change in how images load or fade.

Right now onBindView in HcWallAdapter builds a Glide request from the raw "img" value, with dontAnimate and Priority.IMMEDIATE. It then passes that request to ufeddu628u640u642_2.بﺙذن(300, true, …) and calls into(_binding.image) on the result. The other adapters use the same call, fully qualified, around a request built by the sibling helper ثيغه. What 300 and true mean is unclear from the call alone, probably a fade duration and an enable flag. I keep the arguments exactly as they are. I'm only giving the method a readable home as ViewHelpers.crossFade in android.support.v4.media.

I move only the fade method. ثيغه stays on the old class, because every other adapter still calls it to build the request, so renaming it too would widen the change. This file never used ثيغه, so I replace its import of the old class with the new one. The other adapters keep the fully qualified form. Comments in two of them, LiveListAdapter and InformListAdapter, say a same-named import from androidx.collection shadows the old class. The new name probably doesn't clash, but qualifying it there is the smallest edit. Every call site, including files I haven't opened yet, has to switch to the new name, or the build breaks.

A check should pin down that the 300/true arguments and IMMEDIATE priority are unchanged, and that each target view still receives its image.